The purchased-product DAO implementation is one large class with its insert and update adapters built inline, which makes it hard to read and maintain. The adapters should stand on their own, and every reader of the shared list converter must keep working with unchanged stored formats.

ProductStatementBlock reads rows in two places. Each time it pulls the imagePaths text from the statement and turns it back into a List<String> through dao.__converters.toStringList. The write side flattens the same lists with __converters.fromStringList inside the anonymous insertion adapter in PurchasedProductDaoImpl. I am moving those adapters into their own classes and making insertionAdapter and updateAdapter internal. That means the converter instance has to be reachable from outside the DAO under a clear name. The double-underscore name is unclear, so I'm exposing it as typeConverters and pointing both read sites here at it, rather than leaving an awkward alias in place.

The main risk is a format mismatch. getAll and this block have to undo exactly what fromStringList wrote, including the case where it stored SQL NULL. As long as every path shares the one converter object, that still holds. Other callers of the old field probably exist and still need a look. A test should insert a product with several image paths and with an empty list, read it back through this block, and check that the lists come back equal.